The screen-size helper on the wallpaper details screen exposes its width and height as methods called h() and g(), which say nothing about what they return. Readers of the crop code in LoadCallback have to check which letter is width and which is height. The helper's methods and the fields they feed should have names that say what they mean, so the cropping and sizing code reads correctly at a glance.

LoadCallback reads the screen size twice. It reads it once into width and height for the ratio maths, and again as the width and height arguments to Bitmap.createBitmap when it crops finalBitmap at x and y. Both places call screenHelper.h() and screenHelper.g(). In NetworkChecker, h() returns metrics().widthPixels and g() returns heightPixels from getRealMetrics. The names give no hint of this, and a swap would make createBitmap throw or crop the wrong region. I am renaming them to screenWidth() and screenHeight(). I keep their bodies as they are, so the values are the same, and I only change the names and the call sites. getSize() and imageSize() in the helper need the new names too. I am also dropping isNetworkAvailable() and j(), which only forward to isConnected(). I still need to check that callers use isConnected() instead.

I'm not changing behaviour, so the crop bounds stay the same: x plus the width must fit newWidth and y plus the height must fit newHeight. The comment above createBitmap still says h() and g() and should say screenWidth and screenHeight. The same pass renames unclear activity fields, nativeAd to preloadedAd and unusedFlag to showingBlurImage, and I have to update every reference. A build is the main check. A simple test could confirm that screenWidth() and screenHeight() match the real display metrics.